When an organizer picks or records a video in the activity publish form and submits, the video never reaches the server. The pictures and the poster are uploaded, but the video stays a local path on the device. The published activity has no playable video, and other users cannot watch it on the detail page. Submitting should upload a local video first, after the pictures and the poster. Only then should the form be sent, carrying the uploaded video's id and URLs. A video that is already a URL, as when editing an existing activity, should be sent unchanged. If the video upload fails, nothing should be sent, and the user should be told to try again.

The submit flow in PublishFragment is a chain. The pictures upload first, then the poster, and PublishCallbackImpl calls refreshCover once the poster has its URL. Right now refreshCover goes straight to building the request from viewModel.publishModel and posting it as a new activity or as the edited one. The first step can put a picked or recorded video's path into publishModel.fileUrl, but nothing in this chain uploads it. So the server receives a device path, or no usable video at all.

The fix belongs at that link in the chain. The poster's URL is ready at refreshCover, so that is where the video should go up before the form is sent. I'll move the existing form-sending body into its own sendForm. refreshCover then decides between two paths. If fileUrl is blank or already a URL (CommonUtilsKt.isUrl covers that), it calls sendForm directly. The URL case matters for editing: the edit form is filled from the activity, whose video is already hosted, and re-uploading it would be wrong and would also fail. Otherwise it uploads the local file and calls sendForm only on success.

I won't write a new uploader. I'll reuse VideoUploadTask with a VideoUploadListener, which I understand the group and video forms already use. The listener feeds progress and title into the same ProgressDialogFragment, so the user sees one continuous upload. On success, viewModel.setCoverAndVideoPath stores the result's videoId, videoURL and coverURL, replacing the local paths, and then the form is sent. The task also takes the file's extension and publishModel.coverFileUrl. It is passed to request as an AccountRequest receiver function. I'll cast it the way the other forms do and check that the cast holds.

Edge cases. The path can point to a file that was deleted after picking. I'll check AppUtils.isFileExists first and go through the same failure path as an upload error, rather than starting an upload that cannot work. On failure the user gets the toast "视频上传失败，请重试" and the loading is hidden, and sendForm is not called, so no half-finished activity is created. The extension comes from videoPath.indexOf("."), the first dot in the path, not the last. That deserves a look, since a directory name with a dot would give a wrong suffix. The class doc and the uploadView comment should also mention the video step.

Tests should pin three things. First, a recorded video handed back as video_path is uploaded on submit, and the activity is created with the upload's id and URLs. Second, a failed upload sends nothing. Third, editing an activity whose fileUrl is already a URL submits it unchanged, with the same fileUrl reported back. The existing submit test will need its first-step filling split out, so that the poster and video cases can share it.